"Delete all protocols" does nothing when none of the stored protocols has any measurement values. The protocols stay in the list and the call reports failure. Deleting all protocols should remove every protocol, whether or not any measurements exist.

deleteAllProtocols first deletes everything in DB_M_VALUES_TABLE. It only goes on to delete from DB_PROT_TABLE when that first delete removed at least one row. So with an empty m_values table, which is the normal state for freshly created protocols, nothing is removed from prot and the method returns false. Gating on the measurement delete makes no sense. Its only reasonable purpose is ordering, so that measurement rows never outlive their protocols. That ordering can stay without making the protocol delete depend on the count.

I'll keep the m_values delete first and ignore its result. Then I'll always delete from prot and return whether any protocol rows went. An empty prot table still returns false, which fits the meaning "nothing was deleted". Callers that relied on false meaning "no measurements" probably need a look. A test should cover protocols that have no measurements and check that the list is empty afterwards. A second case with measurements should check that both tables end up empty.